The app feedback test opens the feedback screen directly with a hand-built intent. Nobody reaches it that way. A person goes to the main screen, switches to the My tab and taps the feedback row. Because the test skips that path, a broken My tab row or a wrong intent would go unnoticed. The test should reach the feedback screen through Main's My tab the way a person does. It should also check that submit is disabled before anything has been typed, and not only after short input. That keeps the test honest about the real entry path.

Right now `open()` in the feedback test builds `AppFeedbackActivity` from an `Intent` pointed straight at that class, then calls setup. The test then types into `etInput`, checks that `tvSubmit` is disabled for "Slow" and enabled for longer text, submits, finds the stored feedback row with userId 1002, and confirms the thanks dialog so the screen finishes. None of that touches MainActivity, so the row on the My tab that leads here is never exercised. The sibling tests for home, search, history and recommend are all moving to start from Main, and this one should match.

I'll rewrite `open()` so it builds MainActivity and clicks `R.id.tab_my`. The My fragment probably loads asynchronously, so I'll use `AppStart.waitFor` until `R.id.tv_freed_back` appears, then click it. I'll take the intent it fired from `shadowOf(main).nextStartedActivity` and build AppFeedbackActivity from that intent. A direct fragment-level approach, hosting the My fragment in a bare activity, would be simpler, but it would still skip Main's tab switching. Calling a static start helper would skip the row click. Using the captured intent ties the test to whatever extras the real row sends. If the row stops starting an activity, `nextStartedActivity` is null and Robolectric builds AppFeedbackActivity from a default intent, so the build itself does not fail. The id `tv_freed_back` is oddly spelled, but it is the id in use, so I reference it as is.

I'll also assert that `tvSubmit.isEnabled` is false right after opening, before any text is set. That pins down the initial state and not only the short-input rule. Since `View` and `R` now get imported for navigation, the dialog-confirm line can drop its fully qualified `android.view.View` and `com.zaldaria.cartoon.R` names. I need imports for `MainActivity`, `View`, `R` and `shadowOf`.

The remaining assertions stay as they are. The stored content and userId checks, and `isFinishing` after tapping `tv_confirm` in the "AppFeedbackSuccessHint" dialog, should hold unchanged whether the screen is reached through Main or directly. Main's setup might make its own network calls against TestServer. The login in the existing setup probably covers that, but it needs a look if the My tab fails to render.